EventCompanionEarliersFinal can be built from outside its module, and it asks its injected mapper instance whether a match is relevant, even though that check does not depend on instance state. Its construction should be limited to the feature module, and the relevance check should go through EventCompanionMapper itself.

Right now the class has a public constructor taking MatchRepository, SettingsHelperV2 and EventCompanionMapper. To find the earliest final's competition, it filters matches to those whose round's competitionPhase is TOURNAMENT, excluding any with no round. It then keeps the ones for which mapper.isMatchRelevant(status, date6) is true, takes the minimum by date6, and returns its competitionId. The relevance check only uses the status and date it is given, so going through the injected instance couples this code to the mapper object for no reason. I'll call it as EventCompanionMapper.isMatchRelevant. That probably requires the function to be reachable from the type itself, for example in a companion object, and I still need to check that in the mapper file. I'll also make the constructor internal so only the feature module, which is probably where DI wires it, can build the class.

I'll keep the mapper parameter, since other methods in the class probably still use it for mapping. I also need to check the callers: anything outside the module that constructs this class directly will stop compiling. The filtering and ordering stay the same, so a test should confirm three things. Matches without a round are skipped. Matches that aren't relevant are skipped. The competitionId of the earliest relevant tournament match is returned, and null comes back when nothing qualifies.